The audio helpers in GameScreen are named as if they load "pages" (loadPage, loadPageDirect, closePage, pageCache, pageName), but they play music tracks and one-shot sound effects. The names should say what they do, so that callers such as the catch and miss sounds in GameScene read clearly.

GameScreen's loadPageDirect builds a Track, prepares it and calls playOnce. Before that it calls closePage, which closes the current track and clears pageName. loadPage does the same work but loops the track and records its name. The "page" wording is unclear and misleads anyone reading GameScene. There, the bomb, good, miss and catch-sound cues all go through loadPageDirect. The fix is a pure rename with no change in behaviour. loadPage becomes playTrack, loadPageDirect becomes playSound, and closePage becomes stopTrack. The fields become track and trackName, and the saved name becomes pausedTrackName. reloadPage and savePage also get track-based names, which means the callers in STA's lifecycle methods and in GameCanvas's exit path have to be updated too.

In GameScene only the call sites change. The same string keys and the catchSounds lookup are passed as before. I keep the existing edge cases on purpose. With volume 0, all three methods return early, so stopTrack leaves trackName set and a name recorded while sound was on survives a mute. playSound never records a name, so a later playTrack of any name starts music again. A test should check that after a catch sound, playTrack with the previous name restarts the loop.